When the camera app is cancelled or fails to record, VideoPicker still passes the camera URI to its callback as though a video were captured. Only successful recordings should reach the callback, so callers never receive an empty or missing file.

Today the CaptureVideo result handler ignores the success boolean. Whenever cameraUri is non-null, it invokes callback with that URI and the snapped flag, then clears cameraUri. A user who backs out of the camera, or a camera that fails, therefore still produces a callback. The URI most likely points at an empty or never-written file, which the caller would treat as a real video. The comment above the registration even says the recording is reported "whatever the camera answers", so the behaviour is intended by the current code but wrong for callers.

The fix is to require success as well as a non-null URI before invoking the callback. cameraUri still has to be cleared on every result, including failures, so a later result cannot report a stale URI. That clearing stays outside the condition. I'll update the comment to match. Whether the empty placeholder file should be deleted on failure still needs a look elsewhere. A test should check three cases: a false result never calls the callback and still nulls cameraUri, a true result calls it once with the URI and the snapped value, and a second result after that does not call it again.